Cancelling a running overlay action through the scheduler can crash. When a running task is cancelled, its completion listener runs right away on the same thread and starts the next queued task. That changes the running-task collection while the cancel loop is still walking it, and the result is a ConcurrentModificationException. Cancelling by id, or by id and event, should stop every matching running task and let queued work start, without errors.

Both cancel paths in OverlayActionTaskScheduler use an iterator to walk _runningTasks. For each entry whose wrapper matches the id (and the event, in the second method), the loop drops the entry from _runnableToWrapper, calls it.remove(), then calls wrapper.cancel(). The comment already says why the bookkeeping is dropped first: cancel runs the completion listener on this thread, and that listener starts the next queued task. Starting that task probably adds a new entry to _runningTasks. The live iterator then fails on its next hasNext/next call. Doing the removal before cancel keeps our own bookkeeping consistent, but it does nothing about the listener's addition.

My plan is to iterate over a copy, a new ArrayList built from _runningTasks, and remove each match with _runningTasks.remove(running) instead of it.remove(). I prefer this to collecting matches first and cancelling after the loop, because it keeps the existing order of steps inside the loop. A task started by the listener is not in the snapshot, so this loop never visits it. If the listener removes an entry that is still in the snapshot, the lookup in _runnableToWrapper probably returns null and the entry is skipped. The same pattern is needed in both methods.

A test should have one running task and one queued task with a different id. It should cancel the running one by id and check three things: no exception is thrown, the queued task starts, and the cancelled task is gone from both collections. It should also cover the id-plus-event variant.